The transform menu in the layer editor logs its horizontal, vertical and 90-degree click events through an internal analytics holder. It reaches into that holder's field `a` and calls an unclear `zzy` method on it. These events should be logged through the standard Firebase Analytics API instead, the same way other editor screens log theirs. Event names and empty payloads must not change, so existing dashboards keep working.

Right now each of the three transform branches in TransformMenuClickListener wraps a fixed event name in a `let`. Inside it, it calls `AnalyticsHolder.getInstance().a.zzy(it, Bundle())`. The event names are SNAP_BG_LAYER_EDITOR_TRANSFORM_CLICK_HORIZONTAL, _VERTICAL and _90DEG. Depending on a single-letter field and an unclear method name is brittle and hard to read. The rest of the editor is moving to calling Firebase directly, and the layer click handler is an example. So I'll replace each call with `Firebase.analytics.logEvent(it, Bundle())` and swap the `AnalyticsHolder` import for `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics`.

The layer handler uses the non-ktx imports, but other screens use the `ktx` packages. I'm matching the non-ktx form, and I still need to check that the Firebase BoM version in the build supports it. I'm keeping the names and empty Bundles exactly as they are. Once AnalyticsHolder has no remaining callers it can probably go, but that needs a project-wide search first. A test should check that each branch logs exactly its own event name with an empty Bundle.